The home screen's course list hands its click handler an item with no known type, so reading a course's pid to send to the video screen means guessing at the item's shape. Lists should carry their card type, so a wrong data source or field fails at compile time.

Today the home fragment calls deployAdapter on courseRecyclerView with the item_home_course layout and 3, fills it with setDataList(homeCourses), and in onItemClick sends the clicked course's pid under the key "pid". The shared RecyclerAdapter is becoming generic over its item type T. The data list, onConvert and onItemClick are all typed by T. Inside the configuration lambda, T probably cannot be inferred from the setDataList call, so the call site has to name the type.

I'll pass the card type explicitly as deployAdapter<ItemData>, the entity for courses, articles and series, and import it. Casting inside the click lambda would work, but it throws away the point of the generic adapter. homeCourses must then be a mutable list of that type. The same edit is needed in CourseFragment and ExploreFragment. A test should check that tapping a home course navigates with "pid" equal to that item's pid.